Two regressions need fixing. With no learning track chosen, the home screen now shows every unit in the lesson list, including track units that belong after the base course. The base course should end at its last unit and show none of the track units. Separately, lesson scores are saved into a score model that does not match the existing backend table, which keys scores by email and a string lesson number. Scores need to land where the app and server already expect them.

Right now getMaxLevels falls back to Integer.MAX_VALUE when no "MaxLevel" preference exists. With no track chosen, the home list therefore shows every unit in Lesson_Header.json, track units included. The intent is that the base course alone shows, and it ends at unit 27. So the default becomes 27 and the doc comment changes to match. An explicitly stored MaxLevel still wins, so a chosen track keeps its own range. I should check that nothing else relies on the unlimited default, probably anywhere getMaxLevels bounds a loop. The home test should pin the row count with no track: 30 rows (27 units plus route rows), with "Repaso final / Final review" as the last row and Route 3 appearing where expected.

For scores, the saving code builds a GameScoreNew with an int lesson number. The stored table is GameScore, where lessonNo is a string key. I'm switching back to GameScore and passing String.valueOf(lessonNo). The rest stays as it is: email from UserEmail, score, questions, version, and a background thread that logs on failure. I'll update the log text so it names the right model. The exercise test can no longer call load(Class, hash, range) with an int. Instead it builds a GameScore key with the email and "1" and loads that. The other test changes (the timed exercise's earned points, the unit 19 free lessons) ride along.